The test helper for building a ChooseOption screen only hands back an activity that has already been set up. Tests need to drive the activity's lifecycle themselves, for example pausing and destroying it to confirm that the orientation timer stops, while still pointing the ad list at an offline address.

Today chooseOption builds the ActivityController and sets adXmlUrl on the activity. It marks the default network active or inactive, then calls setup() right away and returns only the activity. A test that wants to check that onPause cancels the orientation timer has to run setup, pause, resume, pause, stop and destroy itself. With only the finished activity it has no way to do that. So I am splitting out a chooseOptionController that does the same preparation but returns the controller before setup(). chooseOption then becomes a thin call to it followed by setup().get(). Every existing caller keeps working as before, and the order stays right: the URL and network state are set before the activity is created.

The offline ad URL is currently written inline in chooseOptionOffline. The new lifecycle test also needs it, so I am moving it into a shared package-level constant and having chooseOptionOffline use that constant. The test can then build an offline controller, run it through the full lifecycle, and check that no timer thread is left behind.